The "mine" settings screen cannot be read or kept working because it calls its libraries through short names that say nothing, such as h.k_2, j_2.a, QMUITopBarLayout.x and r, mineAdapter.F and L, and companion.launch. This makes it hard to review, and it breaks whenever the neighbouring login, register and privacy screens are cleaned up. The screen should call the real, readable APIs of Kotlin's runtime, QMUI, BaseRecyclerViewAdapterHelper and the sibling activities. It should also match the style of the screens it opens. What it shows and how it responds to clicks should stay the same.

Right now MineActivity works through names whose meaning is unclear. Empty `k_2` arrays are passed to the anko start helper. `j_2.a` compares the login type against "1". On the top bar, `x` sets the title and `r()` adds the back button. The adapter uses `L` to register the click handler and `F` to swap a row icon. The click handler's adapter parameter is typed as `com.chad.library.a.a.a`. The list is built through `h.t.j_2.c`. Register and Privacy screens are opened through a `companion.launch` call. Each of these has a readable counterpart, and I can see what it is from how the call is used.

The need comes from the sibling screens. PrivacyActivity, RegisterActivity and LoginActivity are moving to `kotlin.Pair`, `Intrinsics`, `DefaultConstructorMarker`, and QMUI's `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha`. Once that happens, MineActivity's old imports and its `companion.launch` calls will probably stop resolving. It is simpler to convert this file the same way than to leave it as the odd one out. I will call `RegisterActivity.start(this, isBuy)` and `PrivacyActivity.start(activity, type)` directly. I still need to check that both are exposed as static `start` methods with those signatures. The companion route is the alternative the code itself suggests, but it depends on a companion field that I expect no longer matches what the sibling classes expose.

The mapping is mechanical. `Pair` replaces `k_2`. `Intrinsics.areEqual` replaces `j_2.a`, and it keeps the null-tolerant comparison that `"1"` on the left side already gave. `CollectionsKt.arrayListOf` replaces the list builder. `BaseQuickAdapter<?, ?>` becomes the handler's adapter type. `setOnItemClickListener` and `setData` replace `L` and `F`. I will leave the `org.jetbrains.anko.c.a.c` launcher calls alone apart from their argument type. Renaming that helper belongs to a wider sweep and is not needed to make this screen compile.

The position switch is the main edge case. The row order built in `init` fixes the meaning of each index: 0 personal, 1 feedback, 2 about, 3 privacy, 4 agreement. Index 5 exists only when the channel string equals "vivo". Nothing in this work changes that order, so the switch stays valid. For the vivo toggle, the icon swap runs before `AdSdkHelper.setPersonalAdsEnabled`, and I keep that order. I need to confirm that `MineAdapter.setData(int, Integer)` really replaces the item at that position and refreshes the row, as `F` did. If `setData` on that adapter expects a different argument shape, the toggle would silently stop updating its icon. The lambda passed to `setOnItemClickListener` must also fit the listener interface's parameter types, which is why the handler signature takes `BaseQuickAdapter<?, ?>` and not a narrower type.

Other places also need a check. MineAdapter must expose `setData` and inherit `setOnItemClickListener`. The QMUI version in use must offer `setTitle` and `addLeftBackImageButton`, as PrivacyActivity already assumes. Any remaining callers of the old companion launchers elsewhere in the project should move at the same time, so that nothing still refers to them.

For tests, the screen should show "我的" as its title, and the back button should close it. A tap on row 0 should open the user page when logged in and the register flow otherwise. The VIP icon should behave the same way, with the register flow opened in buy mode. Rows 3 and 4 should open the privacy screen with type 0 and type 1. On a vivo build, row 5 should flip the personalised-ads setting, swap between the open and closed icons, and show the matching toast. On other channels, row 5 should not appear at all. The user name should show the username when the login type is "1" and the nickname otherwise.